Comments in the Compose UI code still refer to composer calls by short names such as S(), K(), m() and u(). The calls next to them are named endNode(), endReplaceGroup() and similar. Readers cannot match a comment to the call it describes, so the comments should use the real method names.

In WholesaleTierItem, the text is emitted and then two calls follow: $composer.endNode() and then $composer.endReplaceGroup(). The comment above them says "S() closes the box node and K() closes the item group." No call named S() or K() appears near it, so a reader has to guess which is which. The ordering point matters, because it says the box node closes before the item group. That point only helps if the names match the code.

I will only rewrite the comment to name endNode() and endReplaceGroup() in that order. I won't touch the calls, so behaviour stays the same and there is nothing new to test. The same stale short names show up in other files, for example V/K, t(), o(), U() and m(). The fix belongs in those too, and I will map each one to the real call next to it, such as startReusableNode(), getInserting(), changed() and changedInstance(). Any leftover single-letter references elsewhere probably still need a search.